The map code uses several interchangeable point classes for the same x/y pair. Tracks, POIs and the pan and refresh code each pick their own, so values have to be converted or duplicated at the boundaries between them. This file's track segments should use the single shared coordinate type the rest of the map code is moving to. Behaviour should not change.

In Segment, startPoint and endPoint are PointD, addProjectedPoint takes a PointD offset and returns a PointD, and the length calculation reads each waypoint's position.coordinate into PointD locals before calling Location.distanceBetween with y as latitude and x as longitude. Track2 calls addProjectedPoint from updateBounds and passes its offset straight through. Track2, PanAnimator, Poi and MapRefreshRunnable are moving from PointD, WorldPoint, PixelPoint and MapPoint to the common Coordinate type, so Segment has to move with them or it will stop compiling against its caller Track2. The waypoint coordinate field probably changes type elsewhere too, and that still needs checking.

I am only swapping types here. There is no adapter or conversion layer, because both types expose the same x and y fields, and the y-before-x order in distanceBetween stays as it is. The early null return when pendingPoint is null also stays, since Track2 relies on it to skip the bounds union. Segment is Serializable, so I still need to check how its persisted state is serialized before I assume stored tracks load unchanged. A test should pin down that segment length and the projected bounds are the same as before for a fixed list of waypoints.